The map edit window has an edit mode, but switching it on does nothing: the maps never learn that editing is active, and there is no way to relocate an installed device on the map. Operators must edit coordinates by hand elsewhere. While editing, they want to drag a device to its correct spot and have the new position saved to its server when they release it. A geographic area should move together with its outline. Vehicles are placed by GPS and must not be draggable. If the save fails, the device should stay where it was and an error should be shown.

Today `edit(boolean, double)` has an empty body, so the one-argument `edit` that forwards to it with -1 is a no-op too. `data.editing` is read by `selectionDevices`, but `edit` never sets it, and the `MapTileGeneral` instances in `data.maps` are never told about the mode. The refresh loop only calls `mapa.timer()` on each map and never hands them the current device list. To make editing real, `edit` needs to store the flag in `data.editing` and call `edit(value)` on every map. The timer loop should also pass `Shared.model.modelDevices.getDevicesListRead()` to each map through `setDevicesRead`, so that a device saved at a new position shows up there on the next refresh.

For dragging, I'll attach one shared mouse adapter, as both mouse and motion listener, in both map factory methods, next to the existing `setLayoutMapListener` call. I prefer this to a new map operation like the drawing operations in the new `MapTileGeneral_v2`, for two reasons. Moving an existing device is a window-level editing concern, and it needs the window's flag and error dialog.

On a left-button press, and only while `data.editing` is true, I build the visible `RectangleGEO` from the screen corners and ask `map.data.getSelectedDevices(R, x, y, false)` what lies under the cursor. I skip any `Vehicle`, and the last remaining hit becomes the dragged device. I remember its original latitude and longitude and call `setOperation((byte)0)`, which I expect stops the map from panning under the drag. I still want to confirm what the operation values mean in `MapTileGeneral`. While dragging, I write the converted `screenToGEOM` point straight into `device.information` and repaint, so the icon follows the mouse. On release I clear the field first, so a failure can't leave a stale drag. I then put the original coordinates back, restore operation 1, and save only if the position actually changed.

The save itself belongs in a public `moveDevice(device, latitude, longitude)`. It clones `device.information` with `Serialization.clone` and never edits the live object. The clone gets the new coordinates and goes to the server as a one-element `DeviceInformation` array in the body of an `addDevices` operation, through `Shared.model.getController(device)`. Only after that returns do I replace `device.information` with the clone. If the controller throws, the device keeps its original position, which was put back just before, and the release handler shows a `FlatDialog` error. For a `GeographicAreaInformation` I shift every point in `lpoints` by the same delta, reading x as longitude and y as latitude. That delta has to be computed from the clone's old position before its latitude and longitude are overwritten, otherwise the outline stays behind.

Some edge cases. A click outside editing mode, or with a button other than left, leaves the device null, so drag and release do nothing. Several overlapping devices under the cursor resolve to the last non-vehicle one. A click without motion does not call the server. I should also check that `getSelectedDevices` with `false` does not alter the current selection as a side effect, and that `addDevices` really updates an existing device instead of creating a duplicate.

Tests should pin down several things. A geographic area's points move by exactly the device's displacement. An unchanged position makes no server call. Vehicles cannot be grabbed. A failing controller leaves the original coordinates in place. Toggling `edit` sets `data.editing` and reaches every map in every `ListMap`.